Building the localized context crashes on devices running Android versions older than 7.0, because choosing the app language reads the device's locale list in a way those versions lack. Picking the language should work on every supported Android version, honouring the device's language order.

Right now the factory takes the app's supported languages as strArr and picks the first match against the device's languages. To get them it calls Resources.getSystem().getConfiguration().getLocales() and wraps the result with LocaleListCompat.wrap. Configuration.getLocales() only exists from API 24, so on older devices the call probably fails at runtime with a missing-method error before any matching happens. The compat wrapper doesn't help, since the framework call runs before it. The comment's intent still holds: read the device's ordered languages from the system configuration, not the default locale this method sets.

ConfigurationCompat.getLocales takes the Configuration and picks the right source per API level. On 24+ that is the real locale list. Earlier it builds a one-entry list from the configuration's single locale. So I swap in that helper and keep getFirstMatch and the English fallback unchanged. On old devices the list has one entry, which the fallback copes with. A test should run on an API 23 setup and on a newer one. It should confirm no crash, and that the chosen locale follows the device order.